The link card editor sheet and the classes around it take their click and dismiss callbacks as a no-argument callback interface whose name, n41, says nothing. Every signature that carries onRemove or onDismiss, and every cast of a remembered click handler before it reaches a text or outlined button, has to be read with that in mind. The interface should have a name that says it is a plain callback, used the same way everywhere it appears, so the sheet's code reads directly. Behaviour must not change: save, remove, dismiss, image picking and image clearing all work as they do now.

Right now LinkCardEditorSheet takes onSave as an o41 and both onRemove and onDismiss as an n41. Those n41 values pass unchanged through sheetBody, sheetScaffold, scaffoldContent, closeButton, formContent and restartSheet, and through the public entry methods the lambda classes call back into, such as sheetBodyEntry, closeButtonEntry and formContentEntry. The same type also shows up where click handlers are built. The save button's handler is a lambda that calls saveDraft with all the state holders. It is remembered through composerImpl.h0 and later cast back to n41 for MaterialButtons.textButton. The pick-image and clear-image handlers are LaunchPickerLambda and ClearImageLambda instances, cast the same way for MaterialButtons.outlinedButton.

The problem is only about readability. From its uses, n41 looks like a zero-argument callback with an invoke returning Any, which is exactly what the Kotlin action helper overrides. Nothing in the name says so, though, and since o41 sits right next to it, the two are easy to mix up when reading a long parameter list. I want the interface renamed to Callback and every use site changed to match, with no change in behaviour.

I am choosing a straight rename over retyping these parameters as Kotlin's Function0. Function0 would change the signatures that MaterialButtons.textButton and outlinedButton accept, as well as those of every other caller of those buttons, and that turns a naming fix into a change in behaviour and shape. Java has no type alias, so keeping n41 and adding a second name next to it is also ruled out. A rename keeps the single method and its Any return exactly as they are, so the memoised values stay valid and the casts stay correct.

Beyond the signatures, I need to catch every place where the old name is part of the code itself, not just a parameter type. That means the import at the top of this file, the local variable type on the save lambda, and the three casts before the buttons. It also covers the fields and constructors of LinkCardSheetContent, LinkCardScopedContent, LinkCardEditorUpdater and CloseButtonLambda, the implements clauses of LaunchPickerLambda and ClearImageLambda, and the object expression in the Kotlin action helper. MaterialButtons and any other code declaring n41 parameters, along with other classes that implement or accept the interface, need the same change. I still have to go through those across the project, because a missed implements clause would fail to compile, or would leave a remembered value that no longer matches the cast.

There are a few edge cases to watch. The remembered value returned by composerImpl.M() is typed as Object and then cast. A stale slot that held an object of a different type would fail at that cast, so every producer of those slots has to implement the renamed interface. The save lambda is retargeted just by its declared type, and nothing about what it captures changes. The skip checks on changed & 3 and the changed | 1 handed back in restartSheet are unaffected.

A test should pin down that the sheet still wires each callback to the right place. Save should invoke saveDraft and pass an updated draft to onSave. The close button and the remove action should invoke onDismiss and onRemove exactly once. The pick-image button should launch the picker, and the clear button should reset the thumbnail bytes, the mime type and the remove-thumbnail state. Compiling the Kotlin wrapper that builds callbacks through the action helper also confirms that the interface's shape stayed the same.